In the settings screen, once the "not allowed to change password" preference is turned on, the change-password row disappears. Turning the restriction off again should bring the row back, but today it stays gone until the screen is fully rebuilt. It should return on its own.

In the settings fragment's status-update path, the code finds the change-password preference with authentication.findPreference on every pass, then removes or re-adds it depending on AppUtils.isNotAllowedToChangePassword. After one removal, that lookup returns null, so the null check skips the re-add. The row only comes back when setupUI rebuilds the screen, which the existing comment admits. The "always show authenticator" checkbox uses the same lookup, and so does the default browser screen in setupDefaultBrowserSetting, so they probably have the same flaw. The fix is to keep references taken once in the setup code, where the change-password preference is already looked up, and use those in place of the lookups. The default browser setting also has to be added back to its group when isShow is true.

For the test I build TelravioSettings with Robolectric and first assert the row is present. Then I set pref_not_allowed_to_change_password to true, idle, and assert the row is absent. Then I set it to false, idle, and assert the row is present again. That last step is the behaviour that is broken today.